The Robolectric tests for the driver app repeat the same three steps every time DagActivity routes the driver: they start or follow DagActivity, wait until it finishes, then follow it to the next screen. StartTest and AccountTest also each read, edit and rewrite the seed JSON by hand. This boilerplate makes the tests noisy and easy to get subtly wrong. It should be written once and shared, so that each test reads as the flow it checks.

Right now LoginTest's phoneScreen, the post-verification paths in LoginTest, RegistrationTest's resumed helper and the new-driver helper, and HomeTest's home and logout tests all do the same thing. Each gets a DagActivity, calls Phone.until with dag::isFinishing, and then calls Phone.follow with the expected class. The wait message varies between "the route" and "the login screen" for no real reason. Separately, StartTest.latest and AccountTest.tripThisMonth each parse Phone.SEED with Gson, change it, write it to a temp file and return the path. Only the edit differs between them.

I plan to put both patterns in Phone, next to start and follow. The first is a route(dag, type) helper that waits on "the route" and then follows. It takes the DagActivity instance rather than starting one itself, because some callers reach DagActivity through Phone.start and others through Phone.follow from the login screen, so only the caller knows where it comes from. The second is a seed(change) helper that takes a Consumer over the JsonObject and returns a temp Path for reset(). With it, the tests keep only their mutations, and AccountTest no longer needs its JsonParser and Files imports.

The behaviour should stay the same. The only visible difference is that the phone-screen wait now reports "the route" if it times out. Each rewritten test still asserts its own destination: FragPhone, registration fragment id 2, FragDrivingLicense, MainActivity with the bill loaded. Those assertions are what show the routing still lands correctly. The logout test gains a named local for the relaunched activity.